The reader's user actions (removing a comic from favorites, and liking or un-liking a chapter) call ComicApiClient methods under names the client probably no longer exposes, so this code no longer lines up with the client. These actions should reach the client's current methods so reading-screen favorites and chapter likes keep working.

Right now removeFavorite calls cancelCollectionByIds with the uid, sign and comicId. likeComment calls addChapterLike and dislikeComment calls cancelChapterLike, both with comicId, chapterId, uid and sign. Other callers are moving onto the client's current method names too: ChapterRepository uses setAutoBuy and getReadTicketRecords, and ComicReadDialog uses addCollection. That suggests this class is simply behind. I will point removeFavorite at deleteCollections and the two chapter calls at updateBook and unlockAdvanceChapter. The argument lists and order stay exactly as they are, and each method still returns the client's Observable of BaseResult.

I am not adding a wrapper or new endpoints, because the only thing out of step is the method names. The names updateBook and unlockAdvanceChapter are unclear for like and unlike, so I still need to check what each one sends before relying on them. A test should pin down that each of these three methods reaches the intended endpoint with its uid, sign, comicId and, for the two chapter calls, chapterId in the right order.